In the cube wizard's dimension page, the code that fills the key-mapping table writes cells using bare numeric column positions (0, 1, 2). This makes the meaning of each column hard to read and easy to get wrong if the table layout changes. The population code should refer to the dimension key, equi-join and fact key columns by meaningful names.

Two places in CubeWizardDimPage fill the dimension/fact key table through ds.setData with literal column indexes. One fills it from the dimension's colNames and dim.factKey, putting "=" in column 1 only when a fact key exists and message 3057 in column 2 otherwise. The other fills every row with a single factKey. The literals 0, 1 and 2 stand for the dimension key, equi-join and fact key columns. Nothing ties them to how the table is defined. Other code, probably itemStateChanged, reads the same cells and could drift out of step if the layout changes.

My plan is to use named column constants: _DIMKEYCOL, _EJOINCOL and _FACTKEYCOL. I still need to check whether they already exist in the class and that their values are 0, 1 and 2. If they are missing, I will add them there. Other spots that use numeric indexes on this table, such as the readers in itemStateChanged, probably also need a look. Behaviour must not change. A test should check that the table still shows the same cell contents in both the defaulted and no-fact-key cases.